On the transfer account screen, if someone picks an existing or new employee from the autocomplete and then edits the text, the earlier pick is still kept behind the scenes. The transfer can then go to a person who no longer matches what the field shows. Editing the field should discard the previous selection.

Right now the text watchers on existingEmployeeACTV and newEmployeeACTV only debounce the search. Each keystroke removes the pending TRIGGER_AUTO_COMPLETE message and posts a new one after AUTO_COMPLETE_DELAY. Picking a suggestion stores a guid in viewModel.existingEmployeeGuid or newEmployeeGuid. Nothing clears that guid when the text changes afterwards, so a stale guid survives a hand edit. The difficulty is that making a pick also changes the text. Per the comment I'm writing, setEmployee clears focus before it calls setText. So onTextChanged also fires for a pick, and blindly clearing the guid there would wipe the value just chosen.

I'll use focus to tell the two cases apart. The guid is cleared only when the field has focus, which means the user is typing. I could instead compare the text with the selected name, but that is more fragile. The focus check depends on setEmployee keeping its clear-focus-before-setText order, so I still need to confirm it does that for both fields. A test should show that a pick keeps its guid and that a following keystroke empties it, for each field.